Several local variables, parameters and a field have names that mislead. In the piutang form, the cashbox request URL is named as if it were a logged-in request, but the request goes without stored cookies. Readers could misread the code, so names should say what the values actually hold.

In the piutang form, the cashbox list is loaded by building serverUrl plus "cashflow/cashbox_list/" into a variable called urlCashboxWithLogin. A PersistentCookieStore is created, but it is never attached to the AsyncHttpClient, so nothing about login travels with the request. The "WithLogin" suffix therefore promises something the code does not do. I am renaming it to urlCashboxList, which names only what it is. Whether the cookie store should be wired in is a separate behaviour question, and I am not touching it here.

The same kind of cleanup applies to the other files. The JSON constructors take a parameter named object, which I am renaming jsonString. Vague locals such as mJSONArray, iProduct and jstatus get names that describe their contents. A loop variable in FragmentReportYear shadows the field mTahun, and I am renaming the loop variable. In PiutangBayar, the field operator_realname actually backs the username accessors and the "bayar_operator_username" key, so I am renaming it to operator_username. Every reference to it inside that class still needs checking. Behaviour should stay identical, so a test should confirm that the same URL is requested and that parsed objects come out unchanged.